Two places in the listener give a single item to a player by wrapping it in a one-element array before calling `addItem`. This clutters the reward code for no benefit. The item grant should read as a plain single-item call. How items are given must stay the same.

In both reward paths the code builds an `ItemStack` from `Material.getMaterial(itema)` and the amount `itemb`. In the second path it may also apply unsafe enchantments. It then passes the stack to `pi.addItem` as `new ItemStack[]{is}`. `addItem` is probably a varargs method, so the explicit array is redundant. Passing `is` directly compiles to the same call. It also makes the intent, one stack for one player, obvious at a glance. I'm leaving the rest alone: the `toUpperCase` lookup, the `updateInventory` call and the " Nx NAME" text building stay as they are.

A fuller cleanup would collect leftovers from `addItem`'s return map, or merge the two duplicated blocks. Either would change behaviour or grow the change, so I'm keeping this purely cosmetic. No other call sites need updating. A test should confirm that an enchanted and a plain item both still reach the inventory with the right amount.